Pooled ad cell views are filed under a key built from their current API id and the display type of their top-level ad source. When that API id belongs to a nested or fallback source with a different display type, obtain never finds the view again and the pool misses. The key should match what obtain looks up.

Right now insertSorted builds the pool key from view.currentSourceApiId together with view.adSource!!.displayType, which is the display type of the root source. An ad source can contain several candidates, which collectSources probably enumerates, and the view may currently be showing one of those candidates. keyFor in obtain builds the key from each candidate's own API id and display type. When a candidate's display type differs from its root's, the two keys diverge. The view sits in the pool under a key nobody asks for, so reuse fails.

The fix is to look up the candidate whose getSourceApiId equals the view's current API id, comparing with TextUtils.equals because the id may be null, and to take that candidate's displayType. If no candidate matches, I fall back to the root's type, which is exactly what happens today. I could instead store the type on the view at bind time, but that adds state that can go stale, and searching the source tree is cheap. I should still check that collectSources walks the same candidates obtain iterates. A test should put a view bound to a child source whose display type differs from its root's, then confirm that obtain for that child returns the view.